The chat drawing code handles paths through the unclear types Y.F_2 and Y.j_2, builds them with Y.G_2.f(), and describes strokes with a0.g_2. PathDrawer, CanvasDrawer and the icon parsing in Icons should use Compose's own Path type instead. Icons already casts its parsed path to Path, and it would stop doing that. Stroke styles should come from one shared helper. Drawing output must not change: the same segment lengths, stroke widths and scaling. A null path must still go to PathMeasure as null, and a non-Android path must still throw.

Today PathDrawer stores its path as Y.F_2. In i() it scales the canvas by unit, the drawScope height divided by 37, and creates an empty Y.j_2 through Y.G_2.f(). It then feeds the source path's internal android.graphics.Path, the field `a`, into a PathMeasure. The segment it extracts runs from 0 to progress times length, and it strokes that segment with a new a0.g_2 whose width is 1.5 divided by unit times drawScope.c(). Only a Y.j_2 can hand over its platform path. Any other non-null type throws UnsupportedOperationException, and null passes through as null. Because these names are opaque, Icons has to cast the parser target to Compose's Path before calling toPath.

I want the public types to be androidx.compose.ui.graphics.Path and AndroidPath. The segment comes from AndroidPath_androidKt.Path(), cast to AndroidPath, so that I can call getInternalPath() for getSegment. The source path check becomes instanceof AndroidPath. That keeps the same throw-or-null behaviour, where a null source path is passed to PathMeasure as null, and I keep the comment explaining it. I considered writing a converter from Y.F_2 to Compose's Path at each call site, but that keeps the opaque type alive and doubles the surface. Changing the field and the constructor signature is cleaner.

For the stroke, I replace the direct a0.g_2 construction with Strokes.stroke taking the same four arguments: the width, 1, 1, and 18. Call sites then stop depending on the raw constructor. It matters that the cast of Path() to AndroidPath holds on Android, which it probably does, but I should confirm it. In the same spirit, CanvasDrawer switches its list and single-path casts to Path and uses Strokes.stroke with the fixed 5.5 width and with the scaled width. Icons drops its real() cast and parses straight into the Path it creates. Every constructor of PathDrawer, and every producer of the data passed to CanvasDrawer, must now pass Compose paths. I still need to check those callers.

A test should pin down three things. First, with progress 0.5 and length 120, the extracted segment covers distance 0 to 60 and starts with a move to its first point. Second, with unit 2 the stroke width handed to C is 0.75 times c(). Third, a non-AndroidPath source throws UnsupportedOperationException with "Unable to obtain android.graphics.Path", while a null path reaches setPath as null. For CanvasDrawer, a width of 48 should give scale 2 and a stroke width of 0.75 times c().